Parameter names in several places don't say what the parameter holds. In SimpleFeatureContextTracker, the trackMethod string is called "context" but it is a method name. I want these names to match what the values are, so callers and readers aren't misled.

SimpleFeatureContextTracker implements SailFeatureContextTracker with two trackMethod overloads. One takes a Runnable and the other a Supplier. Both ignore the class and string arguments and simply run the work, so exceptions propagate unchanged. The string parameter is called "context", and the Javadoc repeats that word. Judging by how the tracker is meant to be used, the value is probably the name of the method being tracked. "context" is vague, especially in a class whose own name already says "context".

I will rename the parameter to methodName in both overloads and update the Javadoc to match. Behaviour stays the same. The same cleanup applies elsewhere: OfflineRecordRelationship.of, OfflineRecordFieldMetadata.of and getRecordRelationships get names that describe their argument. The interface declaration probably uses "context" too and still needs a look so the names agree. Because the change is only renames, existing tests should pass unchanged, and no new test is needed.